The holiday schedule Gantt chart code does not build. Its HolidayEntry imports point at a package that does not match where the schedule models now live, and its grid content class declares a supertype the compiler rejects. The screen needs to compile again, with the same behaviour.

GanttGridScopeContent implements FreeLazyGridScope.() -> Unit, but Kotlin does not allow an extension function type as a supertype. Its invoke already takes the scope as an ordinary parameter named scope, so I declare the plain function type (FreeLazyGridScope) -> Unit. The body, including the scope.stickyRowItems call, stays as it is. Kotlin treats a function value with a receiver and one with a leading parameter as interchangeable, so wherever the grid expects a receiver lambda it should still accept this instance. I still need to check that call site compiles. HolidayTapInput and the two row scroll sync classes have the same problem with suspend receiver types and need the same fix.

The HolidayEntry import is a separate issue. These files import holiday.HolidayEntry, while the presenter imports holidays.*. The models now live under schedule, so every file in the feature should import from there. A compile check is the main test. A small test could also run GanttGridScopeContent against a fake FreeLazyGridScope and check that it still registers sticky row items.